In BaseSplash, startNextActivity declares a shared intentClass variable up front and fills it in each branch, only to hand it straight to an Intent. This adds noise to a small method. It should read more simply, and what each branch launches must not change.

At present startNextActivity declares a Class<?> intentClass at the top. If shouldRestoreTransactions() is true, it assigns getRestoreActivityClass(), builds an Intent from it, and adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT before the part of the branch I'm leaving alone. Otherwise it assigns getMainActivityClass(), builds an Intent, and calls startActivity. The variable is never read outside the branch that sets it, so it only spreads each branch's logic across extra lines. I'll pass the class getter straight into the Intent constructor in both branches and drop the declaration.

In the restore branch I keep the local Intent i, because the flags are added to it afterwards. In the main branch I inline the whole Intent into startActivity, since nothing else is done with it. Behaviour should be the same. Each getter is still called exactly once, and only in its own branch. The flags and their order stay as they are, and so does whatever follows them in the restore branch. No other code needs to change. Existing tests of the restore path and the main path should still pass. It is worth checking that the restore intent still carries both flags and that the main intent still has none.